In SplashCallbacks, the activity-result handler compares result codes against bare numbers 0 and 1. A reader has to lean on a comment to know what those numbers mean. The checks should say plainly which platform result codes they mean, so the splash resume logic is easy to read and hard to misread.

The result callback in SplashCallbacks reads result.getResultCode(). If the code is not 0 and equals 1, it calls activity.startSplashFlow(). If it is 0, it takes the else branch. Any other value, including RESULT_OK (-1), does nothing. The comment already maps 0 to Activity.RESULT_CANCELED and 1 to RESULT_FIRST_USER, but the code uses the raw literals, so the intent lives only in prose. I'll use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER in place of the literals, which means importing android.app.Activity. This matches the sibling listeners, which are also moving to platform constants such as Activity.RESULT_OK and Build.VERSION_CODES.

I'm not rewriting the nested condition into a switch or adding a RESULT_OK case. The goal is readability without any change in behaviour. The constants have exactly the values 0 and 1, so every branch behaves as before. A test should check that codes 0 and 1 resume the splash flow and that -1 and any other code do nothing.